In several ViewObjectInterface implementations, setData names its first parameter scope and its third value, yet the new value actually arrives first. This misleads readers and future callers. The parameter names should match what callers really pass, with no change in behavior.

In NicknameModelType1, setData(Object scope, int columnIndex, Object data) reads the new value from scope and never reads data. CREATE is cast to Boolean, and NICKNAME, LOCAL_SCHEMA and REMOTE_SCHEMA are cast to String. Every other index writes remote_table_name. OptionObject and Parameter have the same mismatch, ServerDiscoverModel names them o and row, and OptionObject's callers pass the value first, as in setData(optionValue, 2, null). The fix is to rename the parameters to value and scope. Swapping which argument the method reads would change behavior and break those callers, so I am not doing that.

This is only a rename. The casts, the ClassCastException on a wrong type and the fallback to remote_table_name all stay as they are, and the comment needs updating to match. The other implementations are renamed to match. The interface declaration probably needs checking for the same naming. A test should confirm that the first argument is written to each column, the third is ignored, and unknown indices still set remote_table_name.